The parameter of updateTransactionImage is spelled "forse" instead of "force" in RouteLocatie_Impl and in the other business-object implementations that share this method. The misspelling makes the code harder to read and search. Rename it to "force" everywhere, with no change in behaviour.

In RouteLocatie_Impl, updateTransactionImage takes a boolean named "forse". It gates the snapshot with "transactionImage == null || forse", combined with the provider being an AtomicDBTransaction. The comment above that check already says "force". The same misspelling appears in the matching method of many sibling classes, such as GebruikerAccorderen_Impl, Routetabel_Impl, MailTemplate_Impl and Reden_Impl. In FactuurTemplate_Impl it also appears in the javadoc.

This is a pure rename of a local parameter. Callers pass the value by position, so they do not change, and the condition's logic stays the same. I rename it in every class that has this method, and fix the javadoc mention too, so the pattern stays consistent. Other files probably have the same spelling and still need a search. No new test is needed beyond the existing ones compiling and passing, because rollback and commit behaviour is unaffected.